Header and value text in the data panels is sized as though every screen were square. On a wide display such as 1920x1080 or 1280x800 the text comes out far too large, about 43 px for values at 1080p. It should shrink with the real long/short side ratio so the panels fit.

In UI_Size, fWidthDivHeight is set from Height / Width. Both appear to be integers, so the division is integer division and drops the fraction. Just before it, WIDTH is set from Height and HEIGTH from Width, so the values are swapped. That makes the ratio meant as long side over short side, and for 1920x1080 it truncates 1.78 down to 1. fHeaderTextSize and fValueTextSize then divide by 1, which gives roughly 19.9 and 43.2 at an 864-px window height. Casting one operand to float keeps the fraction and is the least invasive fix. I don't want to change the types of Height and Width, because other code probably uses them as integers.

The comment above the text-size lines has to be updated to the true 1.78 ratio and the values it gives, about 11.2 and 24.3. A test should check a value TextView's text size at 1280x800. The window there is 640 px high and the ratio is 1.6, so the expected size is 640 × 0.05 / 1.6, within a small tolerance.